When the coroutine scope passed to savedStateFlow is cancelled, for example when a ViewModel is cleared, the observer registered on the SavedStateHandle LiveData with observeForever stays attached. It is only detached when the flow fails. This leaks the observer and the flow it updates. The observer should be detached whenever collection ends, including on cancellation.

Right now savedStateFlow calls liveData.observeForever with lifecycleObserver and then launches a collection in the given scope. The only place that calls removeObserver is the catch block, which switches to Dispatchers.Main.immediate. catch only sees upstream exceptions, and cancellation is not passed to it. So a normal scope cancellation leaves the observer registered forever, along with whatever it captures. I want cleanup on every termination path, so I'll attach onCompletion before catch and call removeObserver there. onCompletion runs on normal completion, on failure and on cancellation.

On cancellation the coroutine is already cancelled, so a plain withContext would throw right away and skip the removal. I'll wrap it in NonCancellable + Dispatchers.Main.immediate. That keeps the main-thread requirement that observeForever and removeObserver share. Removal may now also happen a second time in catch after a failure. That is probably harmless, since removing an observer that is no longer registered should be a no-op, but it is worth confirming. A test should cancel the scope and assert that the LiveData has no active observers. It should also cover the failure path.